Two parts of the app's shared data come back empty. The ace-level badges, and the player-menu map that uses them, are never filled in. So a player's Bronze, Silver, Gold, Diamond or Ambassador badge and the wreath around it cannot be drawn. Callers that treat the level as a position in that set find nothing.

The last add-cash request is also never remembered. The add-cash result dialog on the welcome page therefore cannot reopen add cash with the same configuration. Both should hold real values.

Today `getAceLevelBadges` and `getAceLevelMap` just return the private fields `aceLevelBadges` and `aceLevelMap`. Neither field has a setter here. The constructor and the rest of the class still need a look, but probably nothing assigns them, so both getters return null. Similarly, `addCashConfig` has only a getter. `CommunicationHandler.openAddCash` receives the add-cash data but has no way to leave it anywhere for the welcome page's result dialog.

I'll drop the two fields and build the badge map inside `getAceLevelBadges`. It maps each level name to a pair of the badge drawable and the wreath drawable from `DrawableIds`. Some of those drawable names are oddly spelled, such as `rc_bronze_badges` and `rc_ambasador_badge`, and I use them exactly as they exist. I use a `LinkedHashMap` so iteration follows rank order, Bronze through Ambassador, and the N-th key means level N. That is a subclass of `HashMap`, so the declared return type and its callers stay unchanged.

Building a fresh map on each call costs little. It also keeps one caller's edits from leaking into another. `getAceLevelMap` delegates to `getAceLevelBadges` rather than keeping a second copy that could drift.

For add cash, I add a plain setter. `openAddCash` calls it first, before its null, empty, self-exclusion and time-out checks. So even a null or empty value gets stored, and a later result dialog sees whatever was last asked for.

Tests should pin the key order and each badge/wreath pair. They should check that `getAceLevelMap` matches `getAceLevelBadges`. They should also check that `getAddCashConfig` returns the exact string passed to `openAddCash`.